The online update agent no longer compiles against the current API client and login facade. It calls `getInternalInfo`, `getVersionInfo` and `updateInternal`, reads `paramApi` as a property, and reads `LoginFacade.isVip2` as a property. None of these match what those classes now expose. The fix should make the agent call the real endpoints for the internal-build info, the version check and the internal-build counter. The VIP gate on updates should keep working as before, so users still see the right update prompts.

Today the agent does three network calls. `requestInternalInfo` goes through `ApiClient.getKetangApi().getInternalInfo(frameVersion, 1)`. `requestVersion` goes through `ApiClient.paramApi.getVersionInfo(frameVersion, 1)`. The internal-update path calls `updateInternal(internalId, 1, uniqueId, versionName)` when `internalUpdated` is false. The VIP filter reads `LoginFacade.isVip2` as a property: a `vipState` of 1 offers the update only to non-VIP users, and 2 offers it only to VIP users. These names don't line up with the client and facade I'm compiling against. The ketang API probably names its methods `getAppInternalInfo` and `updateAppInternalNum`. The param API is reached through `getParamApi()` and has `getVersion`. `isVip2` is a function, not a property. The same cleanup is hitting neighbouring files, with placeholder utility calls swapped for `SPUtils`, `ServiceUtils` and `AppUtils`, so this file is part of that pass.

I'm keeping the calls as direct renames rather than adding wrappers or changing the arguments. The argument lists stay the same: the frame version and 1, plus the id, unique id and app version name for the counter. The schedulers, the observers and the `vipState` logic also stay as they are. One thing I still need to check is whether `getVersion` returns the same `VersionBean?` stream that `BaseObserver2<VersionBean?>` expects. The same goes for `getAppInternalInfo` and `OnlineInternalBean`.

Other callers need to follow suit. `UpdateDialog` reaches the agent through `OnlineUpdateAgent.Companion.getInstance()`. It can no longer chain `refresh().setEnabled(true)`, so those become two separate calls. Any other Java caller that uses `.instance` or these old API names still needs a look. A test should pin down the `vipState` cases: 0 shows the update to everyone, 1 hides it from VIP users, 2 hides it from non-VIP users, and any other value never shows it.